The suggested-article dialog is fragile. When Android recreates it, for example after a rotation or when the app comes back after being killed in the background, it fails, because it can only be built with its article list. It should come back showing the same articles, tagged with the same source.

Its images also fail to load when the server sends image addresses that are not complete. Taps on its articles are reported through a different path than the inline suggested-article view uses. Both places should load images and report opens the same way, so that statistics agree.

Today `SuggestedArticleDialog` has one constructor, which takes the article list and the source string and keeps them in fields. A `DialogFragment` is re-instantiated by the framework through a public no-argument constructor, and that constructor does not exist here. So recreation either throws, or, if I add an empty constructor alone, produces a dialog whose `articles` and `source` are null, and `onCreateDialog` then fails on `articles.get(...)`. Recreation therefore needs an empty constructor, plus state the framework itself keeps, which means the arguments bundle.

I'll keep the list-taking constructor so every caller stays as it is. It will also write the source and a serialized form of each article into the arguments. `FeedItem` probably isn't Parcelable, and I'd rather not add that. A string list of small JSON objects holding key, title, annotation, url and imageUrl fits into a Bundle directly. It also probably mirrors how feed items already arrive from the server, assuming `FeedItem` can be built from a `JSONObject`. I need to check that this constructor exists and reads exactly those key names. `setRetainInstance` would not help, because it does not survive process death.

In `onCreate` I restore only when `articles` is null and arguments exist. A dialog built through the list constructor keeps its live objects, and only a recreated one rebuilds from JSON. A `JSONException` on one item is logged and that item is skipped. That can shrink the list, and the side slots read indices 1 and 2 directly, so losing an item could matter. Serialization of plain strings should not fail in practice, though. One detail needs a look: `JSONObject.put` with a null value drops the key. An article without an annotation or image URL therefore comes back without that field, and the `FeedItem` parser must tolerate missing keys. `bitmaps` is set up in both constructors. Downloaded images are not kept across recreation and are simply fetched again.

For the images, the inline `SuggestedArticleView` is moving to pass every image URL through `ServerAddress.resolve` before opening the stream. The server can hand out addresses that need resolving against its base. The dialog's download task does the same raw `new URL(url).openStream()`, so it gets the same treatment. The bitmap helper in `AppUtils` is now `decodeScaledBitmap`. I switch to it here with the same width argument, the 150 dp converted to pixels, matching the view's 70 dp call.

The click handlers currently call `getArticleTracker().trackArticleOpen(key, source)` in four places: the title link, the main image and the two side layouts. The view now reports through `getNotificationHelper().sendSuggestedArticleEvent(key, source)`. I route the dialog the same way so both surfaces land in one event stream with the same source tag. Whether the article tracker still has other users needs a look once this file no longer calls it. The order stays the same, with the event sent before `AppUtils.openUrl`.

A test should create the dialog with a few articles and a source, then build a fresh instance through the empty constructor with the same arguments and run `onCreate`. It should check that titles, URLs, keys and image URLs match and the source survives, including an article with a null annotation or image URL. Tapping the main article and a side slot should send `sendSuggestedArticleEvent` with the correct key and source. Image loading should request the resolved address rather than the raw one.